The entity renderers store their texture locations in constants with vague names like TYPE, TYPE2 and TYPE3. The names say nothing about which texture each one holds, which makes the code harder to read and maintain. Rename them descriptively, with no change to rendering.

In RenderBlackBear, the static ResourceLocation pointing at black_bear.png is called TYPE, and func_110775_a returns it for every EntityBlackBear. The name suggests an entity variant rather than a texture. The same pattern runs through the other renderers. Some of them reuse TYPE3/TYPE4 for a single wolf's normal and angry skins, and the fish renderer numbers its colours up to TYPE16. This renderer has only one texture, so TEXTURE is enough. Where a second texture exists, it should get a qualifier such as AGGRO_TEXTURE or a colour prefix.

I'm only renaming the constant, so the path string and the method's behaviour stay exactly as they are. Because the field is private, nothing outside this class can reference it, so the rename stays local. A test is hardly needed; at most I'd check that the black bear still resolves to fennenix:textures/model/black_bear.png.